The detail icon on a list summary row misses taps whenever the row is not at the screen's left edge, for example when it is inset or placed in a multi-pane layout. Taps on the icon and its margin should register wherever the row sits horizontally, as they already do vertically.

In onTouch, the icon's bounds are in screen coordinates, and the vertical check already adds viewTop to the touch y before comparing. The horizontal check compares the raw event.getX(), which is local to the row, against the icon's screen-space left and width. When the row's left edge is at zero the two frames happen to agree. Any horizontal offset shifts the hit area, so real taps on the icon are rejected and taps elsewhere can be accepted.

I mean to add rowRect.left to x in both horizontal bounds, which mirrors the vertical fix and keeps the h_margin_detail widening as it is. The alternative of converting the icon rect into local coordinates would change which frame the rest of the method works in. I'll also update the comment so it mentions x. The same mistake probably exists in the sibling row touch handlers, such as BookRowBuilder, DownloadRowBinder, ThumbnailItem and LibraryListRow, and they need the same fix. A test should place a row at a nonzero left offset and check that the accepted x range moves by exactly that offset, with both margin edges inclusive.